When the group list is stopped or scrolled, the nested item lists inside each task group cell keep listening to the database. Cells that are recycled or dropped, and the cells still on screen when the groups stop, leave their queries running. This leaks listeners and does needless work. Every nested list should stop when its cell goes away or when the group list stops.

Right now, when a TaskGroupAdapter cell is bound, it gives holder.adapter its listeners and then calls startListening on it. Nothing ever calls stopListening on that nested adapter. So a recycled cell's nested adapter keeps listening, and so do the adapters of visible cells when the outer adapter stops. onBindViewHolder probably makes a fresh nested adapter each bind, which would pile up listeners as the user scrolls. That needs a look, but either way the cleanup is missing.

I'll fix this in two places. First, onViewRecycled stops holder.adapter, guarding against null in case a holder never got one. Second, the adapter keeps a set of bound holders: it adds a holder at the end of binding and removes it on recycle. The stopListening override calls super and then stops each nested adapter in that set. Stopping only on recycle isn't enough, because an outer stop never recycles the visible cells. The project list adapter gets the same treatment for its task sources, and MainActivity stops the adapter it replaces. A test should check that after recycling, and after the outer stopListening, no nested adapter is still listening. It should also check that a holder that is recycled and then rebound is tracked again.